The antenatal report screen gives no way to upload photos of a paper report, or to buy the paid service that uploading requires. Users who have not bought the service should be asked whether to buy it, with the price shown when it is known, and then taken to the purchase page. Users who can upload should be able to pick report photos, and a successful upload should reload the report. Pressing back on this screen should let the hosting screen close, as on the antenatal welcome screen.

Right now the report fragment only loads and refreshes the report: onRefresh calls loadReport(1). Nothing in it starts the photo picker or opens the purchase page. The welcome fragment is getting the same back-press hook, so the host probably asks its current fragment whether it consumes back. I will have this fragment return false so the host closes. I also need to check that the host really calls this hook on both fragments.

I will keep three small private steps. The first starts ActivitySelectPhoto for a result with request code 1. I still need to check that onActivityResult reloads the report when that request returns RESULT_OK. The second opens the purchase page through WebViewDispatcher using reportData.buyInfo.payUrl, with the function button hidden. The third shows a confirm dialog, records the pay click with LogMetricsUtils.trackCjPayDialogClick("pay"), and then calls the second step. Going through WebViewDispatcher and DialogUtils.showConfirmDialog keeps this screen consistent with the rest of the app rather than building its own page or dialog. Payment completion is meant to come back through ChanjianPayCompletedEvent, so I should check that something listens for that event and refreshes the report.

Edge cases: reportData, its buyInfo, or an empty payUrl must not open anything, so the purchase step just returns. An empty price gives the plain message "上传报告单需要先开通服务". A known price adds "（¥price）" to it. The purchase step uses getActivity() while the others use hostActivity, which is worth a look when the fragment is detached. A test should cover:
- the dialog text with and without a price
- no web page opening when payUrl is missing
- the picker starting with request code 1
- back returning false